On phones set to a language that writes decimals with a comma, such as German, the circle lookup sends the location as "116,400000" rather than "116.400000". The circle for the user's city then fails to load. Coordinates should always go out with a decimal point.

In CircleModuleCachePartVar, the longitude and latitude are turned into strings with String.format("%.6f", ...) before the request is built. That overload uses the default locale, so on a device whose language writes decimals with a comma, 116.4 comes out as "116,400000". The server probably expects a point, and that would explain why the circle for the user's location never resolves there. The fix is to pass Locale.US explicitly in both format calls. That keeps six decimals and pins the decimal point. I could switch to a DecimalFormat with fixed symbols, but that is more code for the same result and would not match the simple format call the code already uses. I also need to update the comment so it says the point is locale-independent.

For the test, the existing circle tab test should set the default locale to Locale.GERMANY, locate at 23.13, 113.27, and expect the title "同城交友圈 广东 广州". It should restore the previous locale in a finally block so other tests are not affected.